When a record download is started through NHERtcDownload, it ignores the playback range set in the RtcChannelConfig. It overwrites the start and end of timelineArr with a fixed pair of timestamps. So every download fetches the same clip instead of the requested one, and the caller's config is silently changed. The download should use, and leave untouched, the range it was given.

Right now the NHERtcDownload constructor takes config.timelineArr by reference and writes 1666588116L into index 1 and 1666591116L into index 2. The comment there admits that this mutates the config's own array. It also notes that the array needs at least three elements, so a shorter array would throw. The cause is a hard-coded playback range that was probably left in for debugging. It clobbers whatever range the caller set.

I could copy the array before patching it, which would at least stop the config from being mutated. But the download would still use the fixed range, and that is the actual bug. So I'll drop the override entirely and let the config's range through as it is. That also removes the crash on short arrays, at least in this constructor. Whether later code reads timelineArr and assumes a particular length still needs a look.

The test should build a config with a device id, a test domain pointing at an unreachable local port, and a three-element timeline. It then constructs the download and asserts that timelineArr still holds exactly the values it was given.